Searching inside Favorites on the movie and series category screen is broken. The result count shows how many favourites exist in total and ignores the search text. Every page shows the full list of matching favourites again instead of the next slice.

Favourites search should page the same way "All" and the real categories do. Each page should show only its own items. The count should be the number of favourites that match the query, so the page count and the grid agree.

The view model also still refers to a live-data class and a base class under unclear names. It should use the standard ones.

Today `loadSearchPage` handles "Favorites" by calling `searchAndSortByFavorite(searchText, sort)` for VOD or series. It posts the whole result to `_searchPageResults`. Its own comment admits that the page has no effect on this branch. The matching search-count path is worse. For "Favorites" it calls `getTotalFavouriteVodCount` or `getTotalFavouriteSeriesCount`, which ignore `searchText` entirely. The count therefore describes every favourite, not the ones matching the query. The screen probably derives its page count from this number, so it offers too many pages, and each of them repeats the same unpaged list.

The root cause is that the SDK's favourites search takes no page size or offset, unlike the "All" and per-category searches. The count was then taken from a different source that has no query at all. The page data and the count disagree because they come from two unrelated queries.

There is no paged favourites search to call, so I will cut the page out of the full result myself. I use `drop(PageOffsets.offset(page)).take(PAGE_SIZE)`, with the same `PageOffsets` and `PAGE_SIZE` the other branches already pass to their queries. For the count I run the same `searchAndSortByFavorite(searchText, sort)` and report the size of its result as a Long.

I could add a paged query and a dedicated count to the database layer, but that belongs outside this class. Keeping the total-favourites count is simply wrong once a query is applied. The cost of my approach is that each page request and each count fetch loads the whole matching favourites list. Favourites are a user-curated, probably small set, so that seems acceptable.

Deriving both numbers from the same query and the same sort keeps the count and the pages consistent by construction. If the offset runs past the end, `drop` just returns an empty list, which is what a page beyond the last should show. The last partial page falls out of `take` naturally. The change has to go into both the VOD and the series branches, for the page and for the count. Whatever the SDK does with an empty search text applies to both calls equally, so they still agree.

While I am in this file, the live-data holders are typed with an unclear `p0_2` and updated through a method named `n`. The base class comes from `tk.BaseViewModel`. I will switch these to `MutableLiveData`, `setValue`, and `app.base.BaseViewModel`. `setValue` must run on the main thread, so I still need to confirm that the SDK callbacks are delivered there. If any are not, they need `postValue` instead. The KDoc on `loadSearchPage` and the inline favourites comment must be updated to say that Favorites is paged from its whole result.

A test should favourite several items, only some of which match a search text. It should then assert that the search count equals the number of matching favourites, not the total number. Consecutive pages should not repeat items. A page past the end should come back empty. The same checks belong on the series side.